The notification home screen no longer fits the rest of the app. Other fragments have moved to the shared MVP base fragment, the renamed behaviour-log action enum and the newer two-button dialog, and ScreenReferModel now lives in the app's own model package. This fragment still uses the old base class, the old log action type, the old confirm dialog and the old model import, so it falls out of step with the other screens and probably no longer builds. It needs to match the others, and its visible behaviour and logging must not change.

Today NotificationHomeFragment extends BaseFragment4 with NotificationPresenterContract. It imports ScreenReferModel from vn.privavel.b2c.androidtv.common.model. It sends behaviour logs with LogAction.CATEGORY, LogAction.VIEW and LogAction.READ_ALL. When the first notification load fails, it shows a ConfirmDialog with cancel and retry buttons. Neighbouring fragments such as PaymentQrCodeFragment and ChannelSortOrderFragment4 already extend BaseMvpFragment, pass LogBehaviourAction values, and use TwoButtonDialog2 where ConfirmDialog used to be. The shared presenter base has also changed: it now casts the presenter in setPresenter and shows ErrorDialogFragment2 instead of MessageDialog. This fragment is the one that was left behind. Its references point at the old names, so it will either fail to compile or diverge from the shared behaviour.

The fix is a straight migration. Switch the superclass to BaseMvpFragment<NotificationPresenterContract>. Import ScreenReferModel from vn.brivinia.mytvb2c.model. Use LogBehaviourAction.CATEGORY, VIEW and READ_ALL. Replace ConfirmDialog and ConfirmDialog.Callback with TwoButtonDialog2 and TwoButtonDialog2.Callback, keeping the same message and the same action_cancel and action_retry arguments. I'm not adding an adapter or a typealias that would keep the old names alive. The other screens have moved outright, and keeping two spellings of the same concept would undo that. The calls to submitLogBehaviourWithAction keep their argument shapes. Only the enum type changes, and I still need to check that the constant names match one to one in the new enum.

There are edge cases to protect. In the category-change path, pageNumber is reset to 0 while cateId still holds the old value when the request goes out. That ordering is deliberate and must stay as it is. onReadAllClicked saves the read marker through StorageUtils.saveNotificationRead and then submits copies marked read, so the adapter redraws them. That flow is untouched apart from the log enum. I also need to confirm three things: that BaseMvpFragment still provides getPresenter(), submitLogBehaviourWithAction and the other hooks this class overrides; whether it expects getLogBHScreen() as a function rather than a property, as ChannelSortOrderFragment4 now does; and that TwoButtonDialog2.Callback has the same onLeftButton and onRightButton pair.

For tests, I want to pin down four behaviours. Selecting a category logs CATEGORY with that category's cateId. Opening an item logs VIEW with the current cateId. Read all logs READ_ALL and marks every visible item read. A failed first load shows the two-button dialog, where the right button retries and the left button does nothing.